Null-safe equality checks across the app go through BindingErrors.areEqual and BindingErrors.isSameAction. BindingErrors is the wrong home for a general equality helper. Every such check, including the saved-location check in the weather alert settings screen, should use one standard Kotlin equality intrinsic instead.

Today the weather alert settings fragment reads ALERT_LOCATION_TYPE from preferences, defaulting to "current". It calls BindingErrors.areEqual(string, "saved") twice: once to set the location source and once to decide whether to launch SavedLocationsTask. Other classes use the same helper for value equality in equals methods, preference matching and location comparison. The widgets use a separate isSameAction for intent actions. Keeping a general null-safe equality routine under an unclear name like BindingErrors spreads an odd dependency everywhere. Kotlin's Intrinsics.areEqual already does null-safe equality and is available on the classpath.

I will import kotlin.jvm.internal.Intrinsics here and swap both calls. Behaviour should not change. A missing or non-"saved" value still means the current location, and a null action still does not match. The same swap applies to the widgets, RadarFrame, ResultWrapper, Constraints and the rest. Files that no longer use BindingErrors drop that import. A test should check that "saved" selects the saved source and starts loading, while null or "current" does not.